The BACnet parameter-file code has needless casts. In two places it casts `slot` or `item` to `Object` before an `instanceof BParameterFolder` test. The same pattern shows up across the driver as redundant downcasts and `clone()` casts. The clutter hides intent and draws compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In GenericParameterFile, the slot-walking branch and `getFolderPath` test `(Object) slot instanceof BParameterFolder` and `(Object) item instanceof BParameterFolder`. Widening to `Object` does not change how `instanceof` evaluates at runtime. A reference is tested by its actual class either way. The neighbouring tests, `slot instanceof BParameter` and `item instanceof BBacnetDeviceParameters`, are written plainly, so these two stand out.

The only way the widening could matter is at compile time. Java rejects `instanceof` when the static type and the target type are provably unrelated. The casts were probably added to get past that. Before I drop them, I need to check that `BParameterFolder` is compatible with the static types of `slot` and `item`. If it isn't, removing the cast would break the build. The sibling files get the same cleanup: redundant downcasts, `clone()` on arrays, and generic `get()` calls. A test should show that folder paths and the parameter-file output for nested folders come out unchanged.